On Android 12 and newer, the chat notification from a peer loses its inline reply box and its quick-reply buttons, because the system rejects how their pending intents are created. Replying from the notification should work again on new phones without breaking older ones.

Today, when the notification is built, the reply broadcast (request code BASE + uid + 500000) and the quick-reply broadcasts (codes[i]) are both created with only FLAG_UPDATE_CURRENT. From API 31 on, getBroadcast requires an explicit mutability flag and throws otherwise. The whole block sits inside a catch of Throwable that ignores the error, so the actions simply vanish with no trace.

The two cases need different flags. The inline reply must be FLAG_MUTABLE, because RemoteInput writes the typed text under "nova_reply_text" into that intent. The quick-reply buttons carry fixed "rel" and "say" extras, so they should be immutable. I'll pass them FLAG_PI, which I expect is the file's shared update-current-plus-immutable value; I still need to check how it is defined and whether it holds on older APIs. A test should build the notification on API 31+ and check that both kinds of action are present. It should also check that a reply delivers the typed text to the receiver.